In the app manager, a sandbox game that is already installed into the sandbox does not appear under the Installed tab. Only games installed on the device itself count. Such a sandbox game stays under Downloaded or Downloading, even though its download button already treats it as installed and opens it. The tab should agree with the button, so that users can find their playable sandbox games where they expect them.

Right now `DownloadButton` has a private, instance-bound `sandboxUserId()`. It walks `SandboxMagic.INSTANCE.getAllInstalledPackages()` and returns the `userId` of the entry whose `packageInfo.packageName` matches `game.getPackageName()`, or -1. The button uses it to decide "installed" for sandbox games and to launch through `SandBoxSplashActivity`. `AppManagerActivity.tabOf` only asks `AppInstallUtil.isInstalled`, so it never sees sandbox installs.

I could copy the loop into the activity. A single lookup is better, so I'm making the method `public static` and giving it a `packageName` parameter. The two existing call sites in `open` and the installed check pass `game.getPackageName()`, so their behaviour stays the same. `tabOf` then returns `TAB_INSTALLED` when either the device check succeeds or the sandbox lookup is >= 0. Otherwise it falls through to `TAB_DOWNLOADED` or `TAB_DOWNLOADING` as before.

Edge cases: entries with a null `packageInfo` are still skipped. A null package name from `DownloadInfo` just fails to match in `TextUtils.equals`. The lookup runs once for each row that the device check rejects, which is probably fine for small lists. A test should check that a finished download whose package exists only in the sandbox lands in the installed tab, and that a package with no sandbox entry does not.